The photo-preparation coroutine does not compile against the libraries the project now uses. It calls helper types that are not the real Kotlin runtime, coroutine and EXIF classes, and its `create` override takes its arguments in the wrong order for the coroutine base class. It also carries a second, unrelated behaviour: starting two upload tasks. That makes the class hard to read and easy to misuse. The class should build against the standard Kotlin and AndroidX APIs and do one job only. That job is turning a content Uri into compressed, correctly oriented JPEG bytes.

Today `PhotoPreparer` is a single coroutine body whose behaviour is picked by `kind`. With kind 0 it checks that the Uri scheme is "content" and throws a 422 `ShopException` otherwise. It then reads the stream, decodes it, and reads the EXIF Orientation tag to build a rotation `Matrix`, then compresses the result. With kind 1, `create` casts `source` and `context` to `FileUploader` and `BlobUploader`, and `invokeSuspend` launches two `UploadTask`s, returning only the second job. The photo path leans on helpers like `RuntimeSupport.throwOnFailure`, `Checks.areEqual`, `CloseableSupport.closeFinally`, and an `ExifData`/`ExifAttribute`/`JsonError` trio. None of these line up with the Kotlin runtime or AndroidX types that neighbouring classes such as `ShopFetchCoroutine` and `CallbackDispatcher` are being moved onto.

The first cause is the base class contract. `SuspendLambda` expects `create(Object, Continuation)`, but here the parameters are `(Continuation, Object)`, so the method does not override anything. I am flipping the signature and both call sites in `invoke`, and making the class implement `Function2<Object, Object, Object>`. The helpers map directly onto real APIs. `ResultKt.throwOnFailure` replaces the result check, `Intrinsics.areEqual` handles the scheme comparison, and `CloseableKt.closeFinally` closes the stream on the failure path before rethrowing.

EXIF handling changes shape rather than just name. `ExifInterface.getAttribute` returns a `String`, not an attribute object with a byte order. So I parse the orientation with `Integer.parseInt` and keep the existing `NumberFormatException` fallback to 1. The constructor failure no longer needs a wrapper type. I can store the `Throwable` itself, test `instanceof Throwable`, and null it out, which keeps the photo in its decoded orientation. Both orientation reads keep their fallback to 1, one for the matrix and one for the rotation count, so a missing tag or a value like "abc" still means no change.

For the kind 1 branch, I could keep it and just port its helpers, since the `kind` switch invites that. But the upload launch has nothing to do with preparing a photo. Its `CoroutineLauncher`, `UploadTask` and uploader types belong elsewhere. I am setting that code aside in its own file outside the build and collapsing the switches in `create` and `invokeSuspend` to a single `default` arm. The `invoke` switch still has a `case 0` and a `default`, but both now do the same thing.

The risk is that any caller still constructing a `PhotoPreparer` with kind 1 and uploader objects would now fall into the photo path. It would fail with a `ClassCastException` when casting `source` to `Uri`. I need to search for those constructions and point them at whatever owns the upload launch now. I also need to confirm the `androidx.exifinterface` dependency is declared in the build. The outer catch that lets `ShopException` pass through unchanged stays as it is.

Tests should pin down five things. A non-content Uri such as a file or http scheme gives the 422 "Choose a photo from your gallery." error before anything is opened. An image with no EXIF, or unreadable EXIF, still produces bytes without rotation. Orientation tags that call for rotation actually rotate the output. A non-numeric Orientation string is treated as 1. An unreadable image should still end in the 422 "This photo could not be opened." error.